The quirk holders in app.camera.quirks look up device quirks through a separate devicequirks.DeviceQuirkRegistry map, and IncorrectJpegMetadataQuirkHolder uses an app-local Quirks type. Both duplicate CameraX's own quirk lookup. They should use CameraX's device quirk source and Quirks type so the results agree with what CameraX itself reports.

SurfaceOrderQuirkFlag today sets hasSurfaceOrderQuirk once in its constructor, from DeviceQuirkRegistry.quirks.get(SurfaceOrderQuirk.class) != null. I want the same null check against DeviceQuirks.get from androidx.camera.core.internal.compat.quirk, so the flag reflects the quirks CameraX detects for the device. I am keeping the value fixed at construction, as the comment says. I am not making it a lazy lookup, because every holder in the package reads its quirks in the constructor and I want them to stay consistent.

The same swap applies to CaptureFailedRetryQuirkHolder and CameraSpecificQuirkHolder, whose fields can still be null. In IncorrectJpegMetadataQuirkHolder the app-local Quirks import becomes androidx.camera.core.impl.Quirks, and its comment should name DeviceQuirks. Any callers that build the old Quirks type probably need updating, and whether DeviceQuirkRegistry has other users still needs a look. A test should pin down that the flag is true only when DeviceQuirks reports SurfaceOrderQuirk and false when it does not.